The booking use case that places or prepares a booking has fallen out of step with the repositories it calls. It still uses older member names for the push token, the booking prepare and place calls, and the payment token lookup, so it no longer fits the repositories as they are now wired together. Its result also still pairs the booking with a rating response, when callers need the payment redirect for card bookings with a fixed price. The use case should build against the current repositories and hand back the booking plus an optional payment redirect.

Right now `prepareBooking` and `placeBooking` read the push token through `pushRepository.getTokenFlow().first()`, call `bookingRepository.prepareBooking2` and `placeBooking2`, and fetch the payment token with `paymentRepository.fetchPaymentToken(jobId)`. `BookingRepository` now exposes plain `prepareBooking(booking, fcmToken)` and `placeBooking(booking, fcmToken)`. Its `prepareBooking` now writes the server result into `jobId` instead of `id`, which is what this use case reads right after to get the job ID. The push side probably offers the token as a `tokenFlow` property, and the payment side probably names its lookup `getPaymentToken`. Both still need a check against their classes. The aim is to point the use case at the members that exist, not to keep the old names alive through wrappers, since nothing else should depend on them.

The second member of the pair changes from `RatingResponse?` to `PaymentRedirect?`, in both `prepareBooking` and the public `submitBooking`. The part of `prepareBooking` that builds that second value from the payment token, user ID and card external key has to produce the redirect type now, so it needs a look. Callers of `submitBooking` must also move to the new type. The non-card or non-fixed-price path still gives a null second value. The KDoc on `submitBooking` still speaks of a "null rating", and that wording is worth updating. The IllegalStateException for a missing jobId stays as it is. `first()` still suspends until the token flow emits, and a null token is only logged and tracked by the repository.

A test should wire the repositories and this use case the way the app component does, against the stub server. It should submit a non-card booking (pay in car) and check that the placed booking comes back with a null redirect. It should also check that a fixed-price card booking goes through the prepare path and yields a jobId and a redirect.